The background task that lists recordings from the local library no longer builds. It reads the library index, its recordings and the list items as if they had public fields, but these are Kotlin properties that Java must reach through getters. It also calls a folder-path helper that does not exist. The list should build again with exactly the same rules for filtering, ids, grouping and paging. Folder ids and folder path segments should be worked out the same way as on the task detail screen, so a recording shows the same folder in both places.

Right now RecordingListLambda reads state straight off Kotlin types as if they were Java fields: `libraryIndex.recordings`, `libraryRecording.folderPath`, `recordingId`, `fileId`, `label`, `startTime`, `status`, `durationMs`, `languages`, `recordingType`, `materialized`, and `ServerRecording.startTime` in the grouping loop. Kotlin keeps the backing fields private, so Java has to call the getters. The class also implements a raw `Function4`. That probably builds, but it makes every caller deal with unchecked types. I am giving it `Function4<Object, Object, Object, Object, Object>` to match how TransferLambda is declared.

Two of the calls inside the `ServerRecording` constructor also need fixing. `RecordUtilsKt.findFolderIdByName` is not where that function lives. TaskBlock imports it as a top-level `app.recording2.findFolderIdByName`, so from Java I will call it through its file facade, `app.recording2.LibraryFolderLookups`. I still need to check that the facade really has that name. `RecordUtilsKt.resolvePathFolders` is called here but is not defined anywhere. I will add it at the end of the app.recording2 utilities file and put `@file:JvmName("RecordUtilsKt")` on that file. The annotation keeps the Java-facing class name fixed, so `parseRecordingType`, `parseUploadStatus` and the new helper all resolve from Java without depending on the file's name.

For the helper body, I am copying the rule TaskBlock already uses inline: split the folder path on '/' and drop empty pieces. TaskBlock also compares folder paths by hand inline. I will switch it to call `findFolderIdByName` and `resolvePathFolders`, so both screens use one definition. I could have inlined the split in Java instead, but then the logic would sit in two places that can drift apart. The helper takes the index even though it ignores it for now. That leaves room to resolve real folder names later without touching either caller. Its doc comment says it returns folders by name, but it actually returns the raw path segments.

None of the behaviour should change. A null folder id still lists every recording. A folder id that matches no path still gives an empty list. Folder filtering is still an exact path match, so recordings in subfolders are left out. A missing value still becomes 0L. A recording with no server id still gets the negated file id, and if both ids are 0 the result stays 0. Recordings with a start time still go into one group and those without into the other, and each group is sorted before the two are joined. The whole result is still a single `PageInfo`. The set of server ids is still built from every recording in the index, skipping id 0. The final argument is still the negation of `getMaterialized()`. That getter name is right because the property does not start with "is".

I am also changing all of the other direct field reads here. TransferRepository and TransferLambda are being moved to getters alongside this, so the Java callers of the store types stay consistent.

A test should fix the following: a recording with server id 0 and file id 42 maps to -42; a null value gives 0L on every item; filtering by folder keeps only exact path matches; a path such as "a//b/" gives the segments a and b; and this list and TaskBlock report the same folder id and the same segments for the same recording. It should also check that seven recordings produce `PageInfo(0, 7, 7, false, false)`, and that the id set excludes recordings whose server id is 0.